The renewal-repayment call in APIManager has misleading parameter names. The argument called `type` is sent as "paytype", and the one called `id` is sent as "type". Callers have to rely on a comment to know this. In the timestamp request the result is held in a variable called `versionModel`. Rename these so that each name says what the value is, with no change to the request sent to the server.

Today `loan_RenewPayWithRenewid` takes `int type` and `int id` and swaps them when it builds the params. `type` goes out under "paytype" and `id` goes out under "type". A comment warns callers to keep that mapping. That is a trap: anyone reading the signature would pass the object type as `type`. I'd rather rename the parameters to `payType` and `objectType` than reorder them or change which key each one fills. Renaming keeps the positional order, so no caller's argument order changes and the server request stays the same. Reordering would quietly break callers that pass bare ints. The comment then shrinks to a plain statement of what each key carries. Java parameter names are not part of the call site, so callers should still compile. I'll probably still look at them and rename any local variables that echo the old confusing names.

The timestamp response handler is a smaller case. It parses "model" into a `TimeStampModel` but calls it `versionModel`, which suggests a version check. Calling it `model` matches the key it reads and what user_login and user_register later use it for. A test should check that "paytype" and "type" still get the same values for the same argument positions.